Saving a single user-info field fails when no user_info has been stored yet, for example on a fresh install or after the data is cleared. Instead it should start a new record that holds that field. Separately, clearing a directory leaves its non-empty subdirectories behind without any error, so cache or file cleanup is incomplete. Both should just work, whatever state they start from.

Both setUserInfo overloads, the String one and the int one, read the "user_info" preference with "" as the default. They pass it to JSONObject.parseObject and call put on the result. When nothing is stored, parseObject probably returns null for the empty string, so put throws. The old comment even admits that user_info must already hold an object. The simplest fix is to fall back to a new empty JSONObject when parsing yields null. Then the field goes into a fresh object and is written back the same way. I'd rather do that than make callers seed user_info first. Stored text that isn't valid JSON is a separate case I'm not handling here.

In deleteFilesByDirectory, each child of the directory gets childFile.delete(), and a false return is ignored. A non-empty subdirectory therefore quietly survives. I'll recurse into any child that is a directory before deleting it, so it is empty by then. Each child stays inside its own try, so one failure doesn't stop the rest. The same two fixes belong in the other LxStorageUtils class, which has matching methods. Tests should cover setUserInfo with no stored value, for both overloads, and check the written JSON. They should also cover clearing a directory with nested non-empty subfolders, which should leave it empty.